Tapping SEND on the send screen only updates the navigator's sent state, and the user then has to press back to leave the screen, which is when the upload actually happens. One tap on SEND should close the send screen, send, and return to post-capture with the media playing again and its shutter marked Sent.

Right now the SEND footer handler in SendFragment computes the story and friends flags and calls setSendButtonState on the coordinator, and that is all it does. The upload waits for onDestroyView, so nothing goes out until the user backs out. The test in PostCaptureJobsTest matches this: it taps send_footer, then calls onBackPressed. I want the handler to leave the screen the way back does, so I call finish() after setting the button state. That keeps the upload in onDestroyView and avoids a second send path. Before that, I look up PostCaptureFragment by tag and call resumeMedia(), probably to cover what the back path restores. I still need to check that the back path doesn't also resume media, which would make it run twice.

In the test I drop onBackPressed and wait until SendFragment is gone. I then check that PostCaptureFragment is visible and that the camera_button subtext equals R.string.sent. The later checks stay unchanged: each friend's thread and the story still receive the uploaded photo.